Music playback leaks players. Starting a new track, or stopping music, drops the old MediaPlayer without releasing it. A new track can also start while the previous one is still playing. Every stopped or replaced track should free its player, so memory and audio resources do not pile up as the user switches songs.

Today playMusic assigns a fresh MediaPlayer from MediaPlayer.create straight into musicMediaPlayer and never deals with whatever was there. So a track that is still playing keeps going, and a finished one stays allocated. stopMusic only calls stop() when the player is playing and then nulls the field. Nulling it without release() leaks the native player. That happens both after an explicit stop and when a completed track is simply forgotten.

I'll make stopMusic call release() on any non-null player, whether or not it is playing, after the conditional stop. Then I'll have playMusic call stopMusic before creating the new player. That way there is one cleanup path instead of duplicating release logic. The field is still cleared afterward, so isMusicPlaing keeps reporting false. Tests should grab the player before a stop or a track change and assert that its shadow state reaches END.